After a reader import finishes, nothing tells the user what happened: how many readers were created, how many existing ones were updated, and how many course assignments were made. There are two further problems. When the ID is taken as the card number, readers that an earlier import stored with that value as their external ID are not found, so they can end up created twice. The list of required columns for a rejected file spreads over several lines. The import should give a short result summary, match readers by external ID as well, and show the required columns on one line.

Today `find` searches by exactly one column, chosen by `idInBarcode`: `AusweisId` when the option is set, otherwise `ExternId`. Yet the row loop writes `ExternId` whenever `cp.colId > 0`, whatever that option says. So a reader whose external ID was stored by an earlier run, or whose card number differs from it, is not found by ID when `idInBarcode` is on. If `crossover` is off, the name lookup is skipped because an ID is present, and a new row is allocated. I will try `ExternId` first in every case and fall back to `AusweisId` only when `idInBarcode` is set. The name lookup stays as it is. One edge case: if one reader's `ExternId` equals another reader's `AusweisId`, the external ID now wins. That seems right, because the import itself maintains that column.

For the summary, the class already knows at each point what it does. A successful `find` means an update and a fresh allocation means a new reader, so I will count both there. A course assignment is counted right after `doLeserKurse.save()`. The counters are plain fields that are never reset. That is fine if each import builds its own `LeserImport`, which is probably the case, but I still need to check it. A public `getResultMessage` assembles the three counts with resource strings `Leser_neu`, `Leser_aktualisiert` and `Kurszuordnungen`. Those keys have to be added to the application resources. `LeserImportDialog.afterImport` then passes the text to the owner frame when it is a `MessageReceiver`. That suits a single-line message better than a modal dialog, which would interrupt the reset-not-imported flow that follows.

In `getMessageWhatsMissing`, the message is now likely shown in a place that wants one line, such as the dialog's file check in `isSchuelerFileAccepted`. So the column sets are joined inline. The first set follows the colon after a space, and later sets are separated by " / ". I detect the first set by checking whether the builder still ends in ':'. This avoids a separate flag, and it works because the heading itself ends with a colon.

Tests should pin down the following. A second import with the same IDs updates the existing readers instead of adding new ones. A reader stored with an external ID is still found when the ID-as-card option is on. The result message reports the expected new, updated and assignment counts.